The generated binding for the test series feature item types `newTag` as a plain View, even though the element is a text label. Code that sets its text has to cast it first. The binding should expose `newTag` with its real widget type so that callers can use it directly and the compiler checks the type.

Right now `TestSeriesFeatureBinding` declares `newTag` as `android.view.View`, and the constructor takes it as a View too. `RedDotBindingImpl`, which extends this binding, casts `bindings[2]` to View before passing it up. The element is really a TextView, so any caller that wants to set its label has to do a manual cast, which is brittle. The probable cause is that the layout tag, or the way the element is declared, hides the concrete type from the binding generator. I'll change both the field and the constructor parameter to `android.widget.TextView`.

The field and the constructor must match, and every subclass constructor has to pass the cast value. `RedDotBindingImpl` changes its cast on `bindings[2]` to TextView. If the view at that index is not actually a TextView, that cast throws at inflation time, so the layout still needs a check. `TroubleshootDialogBinding.imgInstructions` has the same problem and becomes an ImageView. A test should inflate each layout and assert that `newTag` is a TextView and `imgInstructions` is an ImageView.